In PermissionResultHandler.onResultReceive, the fragment field is first copied into a local Fragment alias, and each switch branch then casts that alias. The same pattern appears in PermissionSettingsAction.invoke. The alias adds nothing and obscures where the fragment comes from. The callbacks should read the field directly, with the same behaviour as today for every id.

Right now onResultReceive copies this.fragment into a local named target before the switch on this.id. Case 0 and case 1 cast target to BaseWebViewFragment, and the default branch casts it to IntroFragment. Nothing ever reassigns target. So the alias is pure indirection, and it also requires the Fragment type to be known in this method. I plan to remove it and cast this.fragment directly in each branch. That keeps the casts exactly where they are now. The other option is to hoist a single cast above the switch, but that doesn't fit because the branches cast to two different types. PermissionSettingsAction.invoke has the same unused alias. I'll drop it there too, and then its androidx Fragment import becomes unused and should go. In this file, the Fragment import or the field's declared type may still be needed elsewhere, and I still need to check that.

Behaviour stays the same. The field is read once per branch instead of once up front. Unless some other thread reassigns it while the callback runs, which is probably not possible, the result is identical. The per-branch comments about ignoring the granted and permissions arguments for case 0, and about clearing showing-permission state on every result, stay accurate. A test should drive onResultReceive with each id, 0, 1 and one that falls to the default branch. It should confirm that case 1 calls startContractsApp when granted, and that the default branch always calls setShowingPermission(false) whether or not permission was granted.